Refund state parameters are imported under an alias, UpdateRefundStateParams, that differs from the real class name UpdateRefundStateValueParams. This makes searching and reading the refund flow code confusing. The code should refer to the class by its actual name everywhere, with no change in behaviour.

In OrderEventFlowMapper, case 8 casts the incoming value to the alias UpdateRefundStateParams and destructures it into the refund state and account info. RefundAccountSelector builds the same params through that alias when it emits to the use case. The alias hides the real name. Anyone grepping for UpdateRefundStateValueParams misses these places, and anyone reading the alias may think it is a separate type.

I am dropping the alias from the import and using UpdateRefundStateValueParams directly at the cast and at the constructor call. Keeping the alias and renaming the class instead would touch the declaration and every other caller, which is a wider change for the same gain. Behaviour stays the same: the import resolves to the same class either way, so the cast, the destructuring and the constructor arguments are unchanged. Other files that import with this alias probably need the same edit, so I still need to search for them. The existing refund-flow tests are enough, since nothing at runtime changes.